SimpleTextAdapter passes bare integers for its row layout and text view, so a reader cannot tell which resources it uses, and any rebuild that renumbers resources quietly breaks it. It should refer to them by their symbolic R names, matching the other adapters.

Right now SimpleTextAdapter hands the integer 2131493150 to the BaseQuickAdapter constructor as its layout. In convert it calls setText on 2131297614 with the item string. Those numbers are generated resource IDs frozen as literals. They only hold until aapt assigns new values, and then the adapter inflates the wrong layout or writes into a missing view. The same 2131297614 shows up in several sibling adapters that I'm also converting, and those name it R.id.tv_common_2. So I'll use that id here, with R.layout.item_simple_text for the layout, and import com.gartaro.aiparty.R.

I'm keeping the structure as it is: the row shows the string unchanged and keeps no selection state. I'm not wrapping the IDs in constants, because the R references already carry the names. I still need to confirm that item_simple_text exists and actually contains tv_common_2. A simple test should bind a string and check that tv_common_2 in the inflated row shows exactly that string.